Several screens read the plugin "integrated" flag through the odd `realmGet$INTEGRATED()` accessor rather than the model's ordinary getter. The customer delete call assigns the customer ID to the request without matching its type. Both should go through clean, typed accessors so the project compiles and works reliably.

Today the customer chooser checks whether the Stamps plugin is integrated by calling `realmGet$INTEGRATED()` on the `PluginDetailItem` it finds by CODE. The same call appears in the customer list, customer detail, payment, delivery and order-summary code. The name is unclear, and the model's own `getINTEGRATED()` getter is the accessor that code should rely on. The delete path sets `param.CustomerID = customer.getCustomerID()`. That getter probably returns a boxed number now, while the request field expects an int, so I unwrap it explicitly with `intValue()`.

I'm keeping every condition exactly as it is and only swapping the accessor, so `useStamps` and `initService()` still fire under the same test. The same swap is needed wherever `realmGet$INTEGRATED()` is used, and `PageCustomerList` gets the same `intValue()` fix. One edge case: `intValue()` throws if the customer ID is null, so I need to check whether a null ID can reach the delete call. A test should pin down two things: the Stamps flag still enables stamps, and the delete request carries the customer's numeric ID.